Several entity classes leave their one-to-many collections null until Hibernate loads them. One example is EmissorDocAntCTe's list of DocAntTransporteCTe. A freshly built entity therefore throws a NullPointerException when code adds children or iterates. These collections should start out empty, so new entities can be filled and saved directly.

Right now `docAnteriorCTe` in EmissorDocAntCTe is declared with no initializer. It is mapped with `cascade = CascadeType.ALL` and `orphanRemoval = true`. An object created with `new` holds null there until something calls the setter or Hibernate hydrates it. Any caller that does `getDocAnteriorCTe().add(...)` on a new emissor fails. The same pattern shows up in Cte, Cliente, NotaFiscalPropria, Requisicao and others, so I'm fixing them all the same way. I'm initializing the field to `new ArrayList<>()` and importing ArrayList. I could add null checks in getters or at call sites instead, but those scatter everywhere and miss new callers. The `docAnteriorCTRC` list next to it keeps its current declaration for now.

With orphanRemoval, Hibernate expects the collection instance it manages to stay in place. A setter that swaps the list can still cause orphan-removal errors. That existing behavior stays as it is, and the setters probably deserve a look separately. A test should build a new EmissorDocAntCTe and confirm that `getDocAnteriorCTe()` returns an empty, modifiable list. Adding a DocAntTransporteCTe and persisting should then cascade correctly.